Several model classes, including ConfigStatusDetails, compute hashCode through m_2, a helper in the Material date-picker package with an unclear name and no connection to these models. The models should compute their own hashes, without that dependency, and return exactly the same values as today.

Right now ConfigStatusDetails.hashCode nests two calls to m_2.c. It folds status into header.hashCode() * 31, then folds colourCode into that result, and finally adds popupModuleId.hashCode(). From how it is called, m_2.c(obj, acc, 31) probably works out to (obj.hashCode() + acc) * 31. I will write that expression out directly and drop the import, so the hash stays numerically the same and depends on nothing outside the class. Changing to Objects.hash or another formula would make the hashing self-contained too. But it would change every hash value, and I want behaviour unchanged.

I still need to check whether m_2.c tolerated null. If it did, calling hashCode directly on status and colourCode would turn a null in either field into a NullPointerException. If it did, the comment about which fields must be non-null needs updating. The same helper, plus m_2.d for lists, appears in many other models, and they all need the same rewrite so the import can go away everywhere. A test should pin the hash of a fixed instance to the explicit formula and check that equal instances hash equally.